The Drive backup upload code uses misleading names. The page's uploader is called `authManager`, the callback for creating the backup folder is called `loginListener`, and the callback for the data folder is called `uploadListener`. UploadThread also stores its BackupFolderCallback as `loginListener`. None of these names describe what the objects do, which makes the upload flow hard to follow. Rename them to match their roles, with no change in behaviour.

DriveBackupPage creates a DriveUploader but stores it in a field named `authManager`. It holds a BackupFolderCallback in `loginListener` and a DataFolderCallback in `uploadListener`. UploadThread keeps its BackupFolderCallback in a field also called `loginListener`. So the loop reads `loginListener.owner.authManager.uploadFile(...)`, and at the end it calls `createDirectory("pbgmdata", loginListener.owner.uploadListener)`. Neither a login nor an auth step happens there. The names look left over from some earlier role and now confuse the reader. I'll rename the page fields to `uploader`, `backupFolderListener` and `dataFolderListener`. In UploadThread, the field becomes `owner`, which matches how PrepareUploadThread refers to its DriveBackupPage.

Chains like `owner.owner.fileUris` read a bit awkwardly. I'm still keeping the plain back-reference naming instead of adding accessors, because it stays consistent with the other helper classes and keeps this a pure rename. Every reference has to change with it. That means PrepareUploadThread's `createDirectory` call, and UploadProgressRunnable, which reaches through the thread's field and becomes `owner.owner.owner`. DriveBackupPageTest assigns `page.authManager` directly, so it must switch to `page.uploader`. Other uses of these fields elsewhere in the project still need a search. The existing test, where uploads answer at once with fail and then success, already pins down the behaviour. After the rename it should pass unchanged: fail leaves no pbgmdata folder, and success writes pbgmdata/data.json.